The reader model and the voice queue use several misspelled or unclear names. There is a "repeate" message, command and handler, a "destory" method, a "reresult" parameter and a "netIntfo" local. The voice queue adds a silent voice through two unrelated names, addNullVoice and addNullVoice2, and one of them takes a cryptic "jid" argument. These names are confusing to read and to search for, and they invite further mistakes from anyone calling the API. The public and protected names should be spelled correctly and read consistently. Silent-voice insertion should be reachable under one overloaded name. Behaviour must not change.

The reader model already works. It posts messages to a handler, and handleMessage sends each message code to a protected hook. MSG_REPEATE goes to onRepeate, next to MSG_COMPARE and onCompare. The public repeate() and destory() methods have empty bodies. The listener interface declares showEvaluatedResult(ReadSentenceResult reresult), and the protected forwarder repeats that odd parameter name. checkNetwork stores the active NetworkInfo in a local called netIntfo and reports success when it is non-null. When a silent pause is added, the code calls VoiceList.addNullVoice(duration, this, param) if there is a param and VoiceList.addNullVoice2(duration) if there is not. Nothing here is broken. The problem is only the names.

I plan to rename everything in place: MSG_REPEAT, repeat(), onRepeat(), destroy(), the result parameter and netInfo. The numeric value of MSG_REPEAT stays 0x00100008, so any queued or compared codes keep the same meaning. In VoiceList I'm folding addNullVoice2(int) into an addNullVoice(int) overload rather than giving it some other new name. The two methods differ only in whether they set a voice id and a completion listener, so overloading shows that they are the same operation. Java picks the right overload from the arity, so the branch in ReaderModel keeps its behaviour. I'm also renaming jid to voiceId to match setVoiceId. I considered keeping deprecated aliases for the old names. This appears to be app-internal code, though, so a clean rename is simpler, as long as the build catches every caller.

The rename is a breaking one for anything outside this file. Subclasses that override onRepeate or destory would keep compiling with the old names but would silently stop overriding anything, because the base class no longer has those methods. Every subclass of ReaderModel therefore needs checking and updating. Adding @Override there would turn any miss into a compile error. Implementers of the listener interface are fine, since parameter names do not affect overriding. Callers of repeate(), destory() and addNullVoice2 still need to be found and fixed, and any reference to MSG_REPEATE as well.

For testing, a full build is the main check. Beyond that, a test should confirm that sending MSG_REPEAT reaches an overridden onRepeat in a subclass. A second should confirm that adding a silent voice with and without a param still queues a NullVoicePlay, and that a voice id is set only in the param case. A third should confirm that checkNetwork still returns true exactly when the active NetworkInfo is non-null.